The hospital map screen loads the hospital's map photos from the server but never displays them: the view pager stays empty because nothing hands the collected pictures to it. Users should be able to see and swipe through the hospital map images once the data arrives.

Right now `initView()` in HospitalMapActivity is an empty method. The response handler parses each hospital map entry and appends its `getPhoto()` URL to `pics`, but after the loop nothing happens. `viewPager` never gets an adapter, so the collected URLs go nowhere. I'll give `initView()` a `PhotoPagerAdapter`, pass it `pics` through `setUrls`, and set it on `viewPager`. Then I'll call `initView()` at the end of the data-delivered handler, after the list is filled.

I'm building the adapter after the response, not up front with an empty list. That avoids having to call notifyDataSetChanged later. I need to check two things: whether `initView()` is also called during creation, and whether the handler can run more than once. Either would create a second adapter, and since `pics` may keep growing, photos could repeat. I still need to confirm how `PhotoPagerAdapter` loads URLs and what it does with an empty list. A test should check that after a response with N map entries, the pager's adapter reports N pages.